The inspection click handler's assignee-selection case still refers to the old AssigneeSelectionAdapter2, but assignee lists are now built with AssigneeListAdapter. Clicking an assignee in an inspection form should go through the current adapter so selection and the check icon keep working.

In InspectionClickHandler, case 2 casts the click target to AssigneeSelectionAdapter2. It then reads the Context, the AssigneeSelectionItemBinding and the SelectableItem from the other arguments. The assignee lists now come from AssigneeListAdapter, so that cast no longer fits the adapter the click actually arrives with. I retarget the import and the cast to AssigneeListAdapter and leave the rest of the case alone.

The alternative is to rewrite case 2 around AssigneeListAdapter's own API, such as its constructor callback and isChecked. Instead I have the adapter expose onSelect, isSelected and updateSelectionIcon under the names case 2 already calls, so the handler's body stays as it is. isSelected delegates to isChecked, which matches on the item's label or its itemId. updateSelectionIcon shows the checkbox when the item is selected and hides it otherwise. It ignores the context argument.

Other files in this refactor get import-only fixes, and those still need to compile. A test should check that a kind-2 click on an AssigneeListAdapter item fires onSelect and flips the checkbox visibility.